The document synchronizer and the class that sends watched-file changes to the server don't match the project's code style. They use four-space indentation, and several lines run long: the list of message-bus connections, the change-kind expression, the changed-range construction, the gson parse of registration options, and the glob-matching condition. Please bring both files in line with the project style: two-space indentation, with the overlong statements wrapped so each line reads on its own. Behaviour must not change, so that future edits to these classes show only real changes and reviews stay readable.

The synchronizer listens to editor, document and VFS events. It turns them into didOpen, didChange, didSave, didClose and didChangeWatchedFiles notifications, and sends each one through a shared Mutex so the server sees them in event order. The logic is fine. The problem is the layout. The class body is indented with four spaces, and several statements are single long lines: the connections list, the changeKind conditional, the Range built in beforeDocumentChange, the one-line send helper and dispose loop, and the gson.fromJson call in after. SendDidChangeWatchedFilesChangeApplier has the same issues, including a long constructor and a long return expression in FileSystemWatcher.matches. These files probably stand out against the rest of the project, which seems to use two-space indentation and shorter lines.

I want the two files to look like their neighbours. I could rewrite parts of the synchronizer while I'm here, for example pulling the Range construction into a helper or replacing the nested if in changeKind with a when. I won't. Mixing restructuring into a reindent makes the result hard to review, because every line changes anyway and a real edit would be buried. So this is whitespace and line breaking only: re-indent to two spaces, break the connections list and the constructor parameters one per line with trailing commas, put the changeKind expression on its own line after the equals sign, and wrap Range and gson.fromJson arguments one per line.

The one place that needs care is the boolean in matches. It reads as matches(pattern.left, path) OR (path starts with projectPath AND matches on the relativized path). When I split it, I end the first line with the OR operator. That keeps Kotlin from treating the first line as a complete return statement, and the precedence stays the same because AND still binds tighter than OR. I could also move the operator to the start of the next line, because Kotlin's grammar allows a newline before || and would still keep the second half. Wrapping the other calls is harmless, since an open parenthesis always continues the expression. Trailing commas inside argument and parameter lists are allowed in Kotlin and don't change meaning.

In the synchronizer, the bodies of fileOpened, fileClosed, documentChanged, afterDocumentSaved, after and managedUri stay the same token for token. That includes the early returns and the order of actions in fileClosed: remove the listener, send close, unmanage, drop the version. The send helper keeps CoroutineStart.UNDISPATCHED and order.withLock, so the ordering guarantee in the class comment still holds. The KDoc comments ("Call on the EDT." and the comment on matches) move with their declarations unchanged.

Nothing outside these classes should need to change, since no signatures or visibility modifiers move. It would still be worth checking whether the project has a formatter or lint configuration that should now pass on these files. If it does, running it over them is the real confirmation that the style matches.

For tests, the point is that nothing changes. Any existing tests around document sync and watched-file matching should pass untouched. If matches has no coverage, a small test for the wrapped condition would be worth adding. It should check that a plain glob matches either the absolute path or the path relative to the project base, that a path outside the project falls back to the absolute match only, and that the kind bitmask still filters out events whose bit is not set.